In the signup flow, the tenant-list and add-tenant screens skip themselves when there is nothing to show. Pressing Back from the next screen lands on them again, and they skip forward at once. The user gets bounced ahead and cannot step back past them. Each screen should skip itself only once. After that, Back should stop on it.

SignupTenantListFragment builds its view in onCreateView. When tenantsList parsed fine and has zero tenants, it calls onClickListener.onClick(null) to move on. onCreateView runs again whenever the fragment's view is recreated, which probably happens when Back pops the transaction. So the same check fires again and pushes the user forward, and Back never stops here. SignupAddTenatFragment has the same problem when tenats.size() == 1. In both fragments, the next step should stay available, because Next still goes to the same place.

I'll add a skipped field to each fragment. The auto-advance runs only while it is false and sets it before calling the listener. A field works because the fragment instance probably survives on the back stack while only its view is torn down. A fragment that is fully recreated would start with the field false again, so it is worth checking whether that case needs the field stored in the saved state. A parse failure still leaves tenantsList null, so the user stays on the screen as before. A test should enter with no tenants and confirm the screen is skipped. It should then press Back from the next screen and confirm the tenant list stays visible with Next working. The same test is needed for the single-tenant case on the add-tenant screen.